The clear-bulk-scores action in the admin gradebook builds score entry requests using camelCase argument names that the request type probably no longer accepts. The type now seems to use snake_case fields, so this action is out of step and likely fails to compile. It needs to line up so clearing scores keeps working.

ClearBulkScoresAction builds two lists of AdminGradebookScoreEntryRequest over orderedStudents. One is a snapshot of each student's current raw_score and remarks, looked up by cell.assessment.assessment_key, probably kept so the clear can be undone. The other sets raw_score and remarks to null for every student. Both pass studentUserId and rawScore as named arguments. The request class was probably renamed to snake_case to match the wire format, the same way row.student_user_id and score?.raw_score are already read here. If so, these call sites no longer match its parameters.

I'll rename the arguments to student_user_id and raw_score in both places and keep remarks as it is. I'm not adding a camelCase alias on the request type, because two names for one field could drift apart. The logic stays the same: nullable scores still become null in the snapshot. Other callers that build this request probably need the same rename, so I still need to check them. A test should confirm that the snapshot keeps existing values, including missing scores as null, and that the cleared list nulls both fields for each student, in order.